The quick start at /startdemo does not work. It is meant to create a session over the program's own REST API and then redirect the browser to the new session's index page. Today the call it makes carries no usable credentials, so the session is never created. The quick start should authenticate as a real controller. If one is configured in the settings, it should use that one. Otherwise it should fall back to the built-in demo portal controller. Either way, /startdemo should redirect to index?sessionid=… for a new session.

The WWK start controller builds a RestTemplate on a custom SimpleClientHttpRequestFactory. That factory's prepareConnection sets a Basic Authorization header. The credentials string is empty, though, so the header is just the Base64 of nothing, and the API call to configure the session is rejected. I think the fix belongs in the header itself. Using a different client or skipping auth would not match how the rest of the demo talks to the API.

The settings may name a start controller. I'll inject the cleartext password through start.controller.cleartextpassword and the username through controller.username. If the password is not blank, I use that username:password pair. If it is blank or unset, I fall back to the built-in demo portal controller and take its username and password from DemoPortalUserHolder. The inSignDirektAPI path probably does the same. I check the password rather than the username because a username with no password is useless for Basic auth. I still need to confirm that both properties resolve when the settings leave them out. A missing key without a default could stop the @Value injection at startup, so I may need an empty default.

Separately, MappingJackson2HttpMessageConverter is appended to the end of the converter list today. That means an earlier converter may claim the JSON request or response first, and the JSONConfigureSession body or the JSONConfigureDocumentsResult probably don't round-trip as JSON. Inserting it at index 0 makes Jackson win. A test should drive /startdemo through the running program and check two things: the status is 302, and the Location header contains index?sessionid=. That covers both the authentication and the JSON exchange end to end.